In WsConcentrateur, some names do not say what they hold. The last parameter name before pveMif in putMif, pvePhoto, suggests a photo, but its value goes into the request as "nomMif", the MIF name. In encodePassword the result variable is called md5password, though the digest algorithm comes from the methode argument and need not be MD5. Callers and maintainers read these names and get misled. The names should match their use, and behaviour must stay exactly the same.

Today putMif takes termId, codeClient, cleControle, connexionId, mif, then a string named pvePhoto. It writes that string into params under the "nomMif" key. Photos are a separate JSONArray argument, so the name pvePhoto is wrong, and someone could easily pass the wrong value. In encodePassword, MessageDigest.getInstance(methode) hashes the trimmed text in the given charset. The result is Base64-encoded with NO_WRAP and stored in md5password, but nothing limits it to MD5. I'm renaming the parameter to nomMif, to match the key it fills, and the local to encodedPassword.

These are pure renames. The JSON key "nomMif", the parameter order and types, the URL and the hashing logic all stay as they are, so the server contract doesn't change. Java parameter names aren't part of the call signature, so callers of putMif compile unchanged. Still, I want to look at call sites and make sure the argument they pass really is the MIF name. I leave the existing null handling alone. If the algorithm is missing, encodedPassword stays null and trim() throws, as it does now. Fixing that is a separate job.

The same renaming goes through related code: the duplicated encodePassword in WsProvisioning, getConfigutation* there, chekImmatriculation in FVV, and the normalyse/mormalize names in PlaqueUtil and PveToolkit. Those method renames need their callers updated too. A test should check that putMif sends its sixth argument as "nomMif", and that encodePassword output is unchanged for a known input.